The gallery detail code uses field names that do not match what they hold. Article group and item ids sit in fields called publishTime and updateTime, and image lists sit in hotComments. They should be named for their contents so the code reads correctly and is not misused.

This long-click listener reaches through the adapter's owner to its viewHolder and reads the pager's current page, not the pressed view. It fetches that ImageItem and returns true only when a save dialog is shown. The holder's views are being moved into one class whose pager field is named viewPager, and the owner's loader becomes largeImageLoader. So every reference here and in the sibling adapter methods has to follow the new name. I am renaming in place rather than keeping an alias field, because two names for one view would let the two drift apart.

The null checks on viewHolder and viewPager stay in the same order, and so does the null check on the item. With no holder or no pager, the listener still returns false. Other callers of the old pager and imageLoadCallback names probably exist and still need a look, as do the DetailPageInfo readers. A test should long-click a page and confirm the dialog is for the current pager item, and that the click is not consumed when the holder or pager is null.